The survey screen still carries a per-radio-group counter, plus a local index taken from it each time a group is built, left over from an earlier numbering scheme. Radio groups now keep their generated ids, so this leftover is dead state. It should go, so nobody revives a fixed-id scheme.

In SurveyActivity, each radio question builds a RadioGroup, pads it and gives it an id from View.generateViewId(). Right after that, the code takes `layoutIndex` from `innerLayoutCount++`. The comment just below says the group deliberately keeps its generated id, because a small fixed id could match the generated id of a PHOTO view and send the camera result to the group. So `layoutIndex` looks like the remains of the old fixed-id approach. The counter only grows and probably feeds nothing else.

Before I delete both, I need to search the class for any other reads of `innerLayoutCount` or `layoutIndex`, for example in tag setting, answer collection or the activity-result handling. If nothing reads them, I'll just remove them rather than repurpose them. Nothing about id assignment or padding changes. A test should check that each radio group ends up with a distinct generated id that no photo view shares.